The widget base class exposes lifecycle and theme hooks under names that subclasses each chose differently (read, reset, onFocus, startRendering, onEvent and others), so overrides no longer line up with the base methods. ScrollPane needs its overrides brought into line with the shared names, so its parameter reading and scrollbar reset run from the right hooks again.

ScrollPane overrides read(Renderable2), which calls super and then pulls settings from the renderable cast to AttributeReader, including autoScrollArea and autoScrollSpeed, which are read but not stored. It also overrides reset(InputEvent2), which sets scrollbarFlags to 0 so scrollbar hysteresis starts over. The base hooks are being given consistent names across the widget tree. Other subclasses are moving to the same set: onAttach and onDetach for InputEvent2, applyThemeBackground and its siblings for Renderable2, and render, update and layoutChildren. For ScrollPane, read maps to attach(Renderable2) and reset maps to update(InputEvent2). The bodies stay exactly the same, and the super call in attach has to follow the new name.

Keeping local aliases that forward to the new names would leave the confusion in place, so I'm renaming outright. @Override makes the compiler reject any name that doesn't exist in Widget. Other subclasses not yet checked still need a look. A test should confirm that attaching a ScrollPane still reads its attributes and that update clears scrollbarFlags.